On the account security screen, the "bind QQ" entry needs to actually bind QQ to the signed-in account. When a user has a phone-registered account and QQ installed, tapping it should confirm the binding, show the entry as bound, and raise the security level. After that, signing in with QQ should reach that same account instead of creating a separate one. Without this, a user's QQ and phone identities stay split.

I want the bind-QQ entry on the user safe screen (user_safe_bind_qq_tv) to link the device's QQ account to the logged-in customer. After a successful bind the screen should toast "QQ绑定成功", the entry's text should read "已绑定", and the security level should show "中". The QQ button on the login screen also has to sign in: when QQ is installed it logs the device's QQ account in and returns to the caller. For that account it then uses the customer QQ is bound to. That is the important part. A later QQ sign-in must reach the phone account, not a fresh customer. Whether the stub server keys QQ logins by binding probably still needs a look.

The test should pin the whole round trip. It logs in by phone and records CommonUtil.getCustomerId. It installs QQ with MeTab.installQq and binds from the safe screen, then checks the toast, the label and the level. Next it clears the token with CommonUtil.setToken("") and opens LoginActivity through the TARGET_80 intent. It taps login_qq and asserts the login screen finishes and the customer id equals the one recorded. Comparing customer ids, not just a non-empty token, is what shows the binding took effect. A plain QQ sign-in with no binding is covered separately, where it gets a customer of its own.